The weekly strongest-pattern view compares mood, energy, sleep, pain and stress, but check-ins store fatigue, and it never appears there. "Energy" is probably not a key the check-in saves, so that row never shows. The weekly view should compare fatigue this week against last week, with lower counted as better, so users see how tiredness changed.

The weekly insight builder in AlertHelper goes through a list of measures, each a key, a label and whether higher is better. For each one it reads that key's values from this week's and last week's check-in data, skipping NaN. The list has an "energy" entry, but the check-in saves "sleepHours", "stressLevel" and "fatigue", so that slot probably never produces anything. I'll replace it with "fatigue", labelled "Fatigue", with higher-is-better set to false. It belongs with pain and stress, not with mood and sleep. The rest of the comparison code stays as it is.

The test extends the existing sleep-and-stress case. It inserts check-ins on days 1 and 2 with fatigue 3 and on days 8 and 9 with fatigue 1. It then expects "Fatigue" and "Up: 3.0 vs 1.0 the week before" next to the sleep and stress lines, which confirms the new key is read straight from stored check-in data. The nudge counter keys in AlertHelper are also renamed to "ne_day" and "ne_count", with their own test elsewhere.